The watch pairing screen lets a user pair a watch by entering the code the watch shows, and it reports whether a watch is paired. Once a watch is paired, though, the user cannot unpair it from the app. The screen should offer a way to unpair the paired watch, and it should offer it only while a watch is actually paired. After unpairing, the status should go back to "No watch is paired." If the server refuses, the user should see its message. The locally stored connected-device record should also stop claiming a watch is paired once it no longer is.

Right now DevicesScreen builds a vertical layout with a status text, a code input and a Pair button. loadStatus calls the pair-status endpoint and decides the watch is paired when the meta code ends in "_s" and a data object is present. In that case it writes the data into TABLE_DEVICE_CONNECTED and sets the status text. Nothing is written when the watch is not paired. So an old record stays in the table after a watch is no longer paired, and the screen has no action for leaving the paired state.

Unpairing needs the identifiers of the paired device. The status response already carries them in its data object, so I will keep that object in a field whenever loadStatus runs and clear the field when the watch is not paired. The unpair call then reads pairCode and pairKey from the field with optString, and the user id from the activity's profile. I also need an unpairDevice method on the Swim API for the mobile/pairing/unpair route. That lives in another file and needs adding there. I could store the parsed fields separately, but keeping the whole JSONObject is simpler and matches what goes into the table.

The Unpair button is created hidden, and loadStatus toggles its visibility together with the status text. Both are null-guarded, as the status view already is, because the callback can arrive after the view is gone. On a successful unpair I will not update the UI directly. I will call loadStatus again so the server stays the single source of truth, and the same pass rewrites the table. On a non-success code I will show the meta message through the current activity, if there is one. Parse errors and network failures are only logged, like the other calls on this screen.

For the stale-record problem, the table should be written in both states: the device JSON when paired, an empty string when not. Whether an empty string is the right "cleared" value for saveRecord, and how readers of TABLE_DEVICE_CONNECTED treat it, still needs a look. unpair() returns early if there is no paired device, app or activity. That covers a tap that races with a status refresh.

The test should walk the whole flow. Open the devices screen from settings and see "No watch is paired." Enter a wrong code and expect the "The code is not valid." toast. Enter the code the fake watch shows and see "Your watch is paired." Then tap the fifth child, the Unpair button, and see the status return to "No watch is paired." Finally, back out to the settings menu. The test finds views by child index, so the Unpair button has to be added last in the layout.